The code-name multiple-choice dialog sometimes delivers its selection to the wrong listener. Once any instance has been created with a target fragment, later instances opened straight from an activity no longer pick up the activity as listener, so clicks go nowhere or fail. Each dialog should decide on its own, every time, whether its target fragment or its host activity receives the result.

Right now SetCodeNameMultipleChoiseDialogFragment keeps a private static boolean, mIsTargetFragment, which starts false and is set to true in the factory method whenever a fragment is passed. Nothing ever resets it to false. Because it is static, it belongs to the class, not to the dialog. After one instance is built for a fragment, every later instance skips the activity cast in onAttach and instead casts getTargetFragment() in onCreate. For an activity-hosted dialog that cast yields null, so mListener is probably left null. The flag also copies what the fragment already knows through setTargetFragment, which the framework should keep for the instance.

I'll remove the static field and base both checks on getTargetFragment(): null means the activity is the listener in onAttach, non-null means the target fragment is the listener in onCreate. I'd rather not turn it into an instance field, since that would still have to be set in the factory and repeats state the framework already holds. SetCountryDialogFragment and SetCodeNameListDialogFragment have the same static flag and get the same fix. A test should open one dialog with a fragment and then one from an activity, and check that the second reports its selection to the activity.